In the role-request flow, the branches that open the call-redirection role request and the default-apps settings screen each close their guide dialog by casting it to a different dialog class. These are two separate types for the same guide, which is confusing and can fail at runtime if the wrong object arrives. Both paths should dismiss one consistent call-redirection guide dialog.

In RoleRequestTask's switch, case 0 asks RoleManager for the CALL_REDIRECTION role and starts it with request code 3723, then casts $callScreeningGuide$3 to RedirectionDialog and calls Z(false, false) to dismiss it. Case 1 opens MANAGE_DEFAULT_APPS_SETTINGS, also with 3723, but casts the same field to DefaultAppsDialog. Since one captured field is cast two ways, whichever dialog class the caller passed in makes the other branch throw a ClassCastException. Both branches show the same guide, just with a different fallback action, so I am folding them into one CallRedirectionDialog type and casting to it in both places. I am not adding an instanceof check per branch, because that would keep two near-identical classes alive for no reason.

The imports need swapping too. Elsewhere, whatever builds this task and passes in the dialog, probably SettingsActivity, has to create CallRedirectionDialog, and the old classes need removing or redirecting, which I still need to look at. Cases 2 and the default use the task's own request code and should stay unchanged. A test should run kinds 0 and 1 with a CallRedirectionDialog and check that each launches the right intent with 3723 and dismisses without a cast failure.